The FileDownloaded query task that reads downloaded files into lists is hard to follow and maintain. It takes its query as an unclear type (a0_2), opens cursors through an unclear helper (com.bumptech.glide.d_2.p), finds columns with c1_2.g, and frees the query with r(). Nobody can tell from the code what runs, what throws, or what gets freed. The DAO and the other query tasks are moving to plain Room types, so this task should read as ordinary Room code too. It must still return the same FileDownloaded lists for every kind and still free each query afterwards.

Right now FileDownloadedQueryTask holds a query of type a0_2 and a kind, and queryFileDownloadedList has three branches: kind 0, kind 1 and default. Each branch opens a cursor with com.bumptech.glide.d_2.p(this.dao.database, this.query). It then looks up ten columns by name through c1_2.g: id, title, mimeType, quality, size, website, filePath, createdAt, isPrivate and sourceType. It sizes an ArrayList to cursor.getCount() and builds a FileDownloaded from each row. The id, title, mimeType, quality, website, filePath and sourceType columns are null-checked. size and createdAt are read as longs, and isPrivate is read as an int compared to 0. The other method switches on kind and calls this.query.r() in every branch. The comment says each query stays held until then.

The problem is readability. The type and helper names say nothing about their behaviour, so a reader cannot tell whether c1_2.g throws on a missing column or what r() gives back. The DAO is moving its database field from persistence.Database to RoomDatabase, and the sibling FileDataQueryTask and TabQueryTask are moving to RoomSQLiteQuery and CursorUtil. This task has to move with them. Otherwise its constructor will not accept the RoomSQLiteQuery that getFilesByCategory now builds with RoomSQLiteQuery.acquire and passes in with kind 2.

I will map each unclear name to the Room API it plainly stands for. The field and constructor parameter become RoomSQLiteQuery, and r() becomes release(). The cursor comes from this.dao.database.query(this.query), and the column lookups become CursorUtil.getColumnIndexOrThrow. I could have written small local helpers that keep the old call shapes, but that would keep the unclear layer around. Calling Room directly matches what the sibling tasks now do. I am deliberately not merging the three identical branches or removing the kind switch. That is a separate cleanup, and keeping the structure means the row mapping stays identical.

Edge cases to keep in mind. getColumnIndexOrThrow fails when a named column is absent, so every query this task serves must return all ten columns. The SELECT * queries do. The source-groups query selects *, MAX(createdAt), which adds an extra column but still includes every named one. An empty result must still give an empty list sized to zero, not null, as the existing comment promises. I have not confirmed that d_2.p and RoomDatabase.query behave the same way around cancellation or transaction checks, so that needs a look before I rely on it. The cursor closing and the release path should otherwise be unchanged.

Other code has to move at the same time. FileDownloadedDaoImpl must hand this task a RoomDatabase and RoomSQLiteQuery instances. Its Flow builders through CoroutinesRoom.createFlow probably construct this task for kinds 0 to 2. FileDataQueryTask and TabQueryTask are getting the same treatment. Comments that still mention r(), such as the one on FileDataQueryTask's query field, probably need updating so they stop pointing at a method that no longer exists.

A test should run against an in-memory Room database with a few FileDownloaded rows. Some rows should be private and some not, some should have video mime types, and they should span more than one sourceType. It should check that each kind returns the expected rows with every field mapped correctly. That includes nullable string columns and isPrivate coming back as a boolean. It should also pin down three more things: a query with no matches returns an empty list, a query missing a required column throws instead of producing partial objects, and getFilesByCategory binds its argument and filters on it.